The tracking history screen misbehaves around the custom period. After leaving and coming back, the from/to fields are disabled even though "custom" is still selected, so the user cannot change the range. Switching to custom after a today or yesterday submit can keep dates the fields do not show. Picking a time again after dismissing the date picker appends a second time to the date. Submitting before the alarm type list has loaded sends an invalid alarm ID. The history request should always use exactly what the user sees and picked.

On every resume, once labels exist, `attachClickListener` sets the listeners and then calls `enableFromAndToField(false)`. The radio selection survives the resume, so a user who had chosen `customDateBtn` comes back to a checked custom button with greyed-out date fields. The fix is to tie the enabled state to `customDateBtn.isChecked()` rather than hard-coding false. I prefer this to re-checking today or yesterday on resume, because that would throw away the user's choice.

When custom is clicked, the handler clears `startDate` or `endDate` only when the matching field is empty. If a field shows text, the variable keeps whatever was last assigned. A today or yesterday submit probably writes its own range into those variables, so the custom period can hold values the fields do not show. Assigning both variables straight from `fromDateTv` and `toDateTv` makes the fields the single source. An empty field still gives an empty string, so the old "nothing shown means no date" rule holds.

`onTimeSet` appends the time to `startDate` or `endDate`. That works only if `onDateSet` has just written a bare date. If the date picker is dismissed and the time picker runs anyway, the string ends up with two times. Keeping only the part before the first space and then adding the new time fixes this, and it leaves the normal path unchanged, since a bare date has no space. The report screen's `onTimeSet` has the same flaw and gets the same fix, so the two screens behave alike.

The alarm ID is built by concatenating `alarmTypeSpinner.getTag()` with "". A null tag, which is probably what the spinner has before its list loads, becomes the text "null". That is not empty, so it gets sent as the ID. Checking for null before the emptiness test makes it fall back to "0", the same as "All". I keep the existing concatenation for the non-null case.

The comments in `attachClickListener`'s caller, the custom case and `onTimeSet` need to say what the code now does. Tests should pin down four things. Resuming with custom checked leaves both fields enabled, and resuming with another option leaves them disabled. Clicking custom after a today submit sets `startDate` and `endDate` equal to the field text. Two time picks without a new date give a single time, with seconds ":01.000" for the start and ":58.000" for the end. A submit with a null spinner tag sends alarm ID "0".